Across the project, the HTTP response header type from cz.msebera.android.httpclient is imported under different aliases in different files: ResponseHeader, HttpHeader, and the unclear b_2. This makes response-handler code harder to read and search. Every file should use the plain Header name, with no alias, and behaviour should stay exactly as it is.

In this handler, the header class is imported as ResponseHeader. The alias is only used to build empty header arrays. onRequestFailed forwards status 0, an empty array, the message and a Throwable to MultiModeResponseHandler.onFailure. onRequestSuccess forwards status 1 and an empty array to onSuccess. Other handlers alias the same class as HttpHeader or b_2, so one type appears under three names. I will import cz.msebera.android.httpclient.Header directly and use arrayOf<Header>() in both methods. Status codes, messages and the holder cast stay as they are.

I am not renaming any parameters or changing nullability. Some handlers declare Array<Header?>? and others Array<Header>, and touching that could break overrides of the loopj callbacks. The one risk is that a file already imports or declares another Header, such as an android or OkHttp type. I still need to check every touched file for that clash. No test is needed beyond a clean compile, which confirms the overrides still match.